The detail settings screen for a flash card box still talks to the old provider-style API of the flash card manager. It reaches for the temporary "box for adding", looks boxes up through the provider, reads a box's cards by an old accessor and uses the old detail adapter. The rest of the flash card code has moved to the reorganised model, so this screen no longer fits. The screen should behave as before in both launch modes: it should show the box's records, save on stop and on change, and drop the box when its last card goes.

Right now FCDetailSettingsFragment picks its box in one of two ways. In ADD_CARDS mode it reads getProvider().tmpBoxForAdding and throws an IllegalStateException if that is null. In every other mode it calls getProvider().getBox with the INITIAL_FLASHCARD_BOX_ID argument. From there it builds one QuizCard per entry of box.getCards() and requests each back side, with the grid index passed into DetailCardCallback. In onStop it saves the provider. When selections change, it commits the box and then calls saveBox and save, but only if the box is enabled or the provider already contains it. When the last card is removed, it finishes the activity and calls removeBox(box.getId()).

The trouble is that the surrounding code has moved. FCAddingCardsController now gets its box from getFlashcard().cardBox. It tests membership with containsBox, writes with addBox and save, and commits with commitChanges. FCQuizFragment has moved to requestFrontHtml, requestBackHtml, getState and the model package. The new FlashCard model exposes its records as a list of CardRecord. This fragment is the remaining caller of the provider vocabulary, so I need to bring it onto the same API. Its behaviour should not change.

The plan is a direct, one-for-one mapping. tmpBoxForAdding becomes getFlashcard().cardBox. getBox(id) becomes findBoxById(id). getCards() becomes getRecords(). contains becomes containsBox, saveBox becomes addBox, and removeBox becomes removeBoxById. The save calls in onStop and after a change go through getFlashcard().save(). DetailCardsAdapter gives way to CardArrayAdapter, which means the adapter field's type changes along with the import. I am keeping the repeated LaunchApplication.getInstance().getFlashCardManager() chains instead of caching the manager in a field. FCAddingCardsController is written the same way, and keeping to that pattern makes the two controllers easy to compare. I am also not folding the enabled-or-contained guard into the manager. FCAddingCardsController keeps its similar marked-or-contained guard at the call site too, and moving it would change where the decision lives.

A few edge cases need care. The null check in ADD_CARDS mode has to stay, because cardBox has to be prepared before the fragment is shown, just as the controller expects. The save path relies on the guard order. A disabled box that the manager does not already hold must not be stored, so containsBox must compare the same way the old contains did. addBox takes over from saveBox, so it must replace an existing box with the same id, not add a second copy. I still need to check that in the manager. The cast of each record to CardRecord stays. The index j still ties each callback to its grid position, which only works if getRecords() keeps a stable order.

In the same area I still need to check a few things. The adapter's constructor and methods may differ from DetailCardsAdapter, wherever this fragment builds and refreshes it. QuizCard's constructor must accept the model's FlashCard together with a CardRecord. commitChanges and isEnabled must exist on the new FlashCard. removeBoxById must accept the long that getId() returns.

A test should pin down both launch modes. In ADD_CARDS mode the fragment should use the manager's prepared cardBox and fail fast when that box is null. In the other mode it should load the box whose id it receives. After a selection change, an enabled box should be stored and saved. A disabled box should be saved only when the manager already holds it, and saving twice should not leave duplicates. Removing every card should close the activity and take the box out of the manager by its id.